When the set of fragments in the trade order pager changes, the pager still shows the old fragment that the FragmentManager kept under a page's tag, not the new fragment now in the list. Pages should show the fragment currently held for that position, so updated content actually appears.

In instantiateItem, the adapter looks up a fragment by tag through the FragmentManager. If one is found, it simply attaches it. Otherwise it calls getItem(position) and adds the result under that tag. The trouble is that the stored fragment can be stale. If viewList has been replaced or changed, the tag lookup still returns the old instance, and the new one in viewList never gets shown. The comparison value, currentItem, presumably refers to the viewList entry for this position. I should confirm how it is set earlier in the method.

I'll reuse the found fragment only when it is the same instance as currentItem. When it differs, I remove the outdated fragment in the same transaction before adding the new one from getItem. This keeps the tag unique, so no two fragments end up under one tag. It also avoids changing how tags are built, which other lookups probably depend on.

A test should check two cases. After viewList is swapped and notifyDataSetChanged is called, the displayed fragment for that position is the new instance, and the FragmentManager holds only one fragment under that tag. When nothing changes, the existing fragment is still reattached rather than recreated.